The app-bar translate/scale behavior reads its XML attributes through a separate styleable holder class instead of the app's generated resource class. That makes the behavior depend on a side class that has to be kept in step by hand. It should read its attributes directly from the app's own declared styleable, so the attribute definitions have a single source.

Right now readAttributes calls obtainStyledAttributes with AppStyleables.AppBarTranslateScaleBehavior, imported from app.client.core. It then reads index 0 as the target view ID, defaulting to -1, and recycles the array. Any attribute array held in a class like that has to match the declared attribute order by hand, or the index-0 lookup reads the wrong attribute. The generated R.styleable.AppBarTranslateScaleBehavior from com.selbelor.android.R is kept in line with the XML declaration automatically, so I switch to that and drop the old import.

This only works if a declare-styleable named AppBarTranslateScaleBehavior exists in the app's resources, and its first attribute must be the destination view ID. That still needs a look, and if it's missing I have to add it. Other users of AppStyleables probably need the same switch before the helper can go. A test should inflate a layout that uses this behavior and check that targetId resolves to the referenced view's ID. It should also check that the ID stays -1 when the attribute is absent.